The voice recording setup in the supplement screen configures MediaRecorder with bare numbers for the audio source, output format and encoder. Nobody can tell what is recorded without looking up Android's values. It should say plainly that it records AMR narrowband audio from the microphone, with unchanged behaviour.

Right now the recording block in SupplementActivity calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). The Chinese comments above them hint at the meaning, but they are loose. The format comment lists THREE_GPP, MPEG_4 and RAW_AMR, so a reader could easily guess the wrong format. In the platform constants, 1 is AudioSource.MIC, 3 is OutputFormat.AMR_NB (RAW_AMR is a deprecated alias with the same value), and 1 is AudioEncoder.AMR_NB. So I can swap each literal for its named constant without changing what gets recorded.

For the format I use AMR_NB rather than RAW_AMR. They are the same value, but AMR_NB is the current name and matches the encoder constant, which makes the pairing obvious. The call order (source, format, output file, encoder, then prepare) stays as it is, since MediaRecorder requires it. Nothing else needs to change. There is no meaningful unit test here. A manual check should confirm the file written to mSoundData still plays back as AMR narrowband audio.